Several shared static fields in the game's utility class have names that contradict what they hold. The per-frame counter is called screenShake, the loading bar's target percentage is shakeOffset, the main-loop exit flag is soundOn, frameRate actually holds a frame period in milliseconds, and resourcePaks holds the entries of one loaded pak. Readers of the game loop, loaders and scenes are misled, and the comments have to explain the names away. The same class also has casts and self-assignments that do nothing. Behaviour should stay exactly the same, but the code should say what it means.

Today the Game loop increments GameUtil.screenShake once per frame, and StageSelectScreen tests it modulo 2 to alternate a sprite. Nothing about it shakes the screen. shakeOffset is the value loaders such as initGame and TileMap raise while they work. Level passes it to loadMenu, and the loading bar moves toward it. soundOn is the flag that ends the main loop; the default scene case sets it. frameRate holds 1000 / 15, 66 or 100. That is a period in milliseconds: the loop sleeps when a frame's work took less than it, and Level adds it to elapsedTime. resourcePaks is the entry array of the single pak that loadPak last read. The Game comments already have to explain shakeOffset, soundOn and frameRate, which shows they mislead.

I will rename these to frameCounter, loadTarget, quitRequested, framePeriod and pakEntries. Rewriting the comments would leave every use site still reading wrongly. Keeping old aliases alongside the new names would split the state across two fields. Because the fields are public statics with no accessors, every reference has to move at once: Game, LogoScreen, Level, StageSelectScreen and TileMap. I still need to check the remaining files for other readers. ImageList's wrappers drawImageSized and drawImageRegion forward to drawImageFlipped and drawImageAligned with unrelated parameter names. I will rename them to match, and their callers probably need updating too.

Inside GameUtil there are leftovers that do nothing. In drawImageAligned and the text-alignment routine, the left and top branches assign boxX = (int)(boxX) and boxY = (int)(boxY). The other branches wrap plain int arithmetic in (int) casts. The tiled draw casts int width and height to int. The bitmap-font routine casts a char to int before subtracting, which promotes to int anyway. readShortAt and readIntAt index with 0 + (address) and similar, and readIntAt casts an int expression to int.

The one trap is the alignment branches. I cannot simply delete the left-aligned and top-aligned branches, because then those flags would fall through to the centring else. I will keep the if arms with only a comment in them, so the 0x4 and 0x10 checks still win over the later arms. Precedence stays as it is: boxWidth - width >> 1 subtracts before shifting, and I will leave it unparenthesised so it matches the current grouping. In readShortAt, the outer (short) cast does real work and must stay. Only the redundant index arithmetic and the outer int cast in readIntAt go. The masks 0xff00, 0xff0000, 0xff000000 and 0xff stay, so sign handling is unchanged.

loadPak both stores its result in the static field and returns it. getPakEntry, getPakImage and unloadPak read and clear that field. LogoScreen and TileMap read its length, and TileMap nulls out its slots directly. After the rename all of these must point at the one field, or a loader would see a stale or null array.

Since nothing should change behaviourally, tests should pin down the existing behaviour. Worth checking:
- readShortAt and readIntAt on bytes with the high bit set, for big-endian order and the sign of the short.
- The drawImageAligned and text-alignment routines with each of the 0x4, 0x8, 0x10 and 0x20 flags and with none, giving the same coordinates as now.
- loadPak returning the same array that getPakEntry indexes.
- The main loop still exiting when the quit flag is set.
- The loading bar still reaching 100 from the loaders' increments.
A full build should also show no remaining references to the old names.